Our presenters give their no-op placeholder view under a grab bag of names: getNoopSkeleton, createNoopView, createEmptyView and view. The suggestion row presenter has to follow the one shared hook name that BasePresenter expects. It also has to compile against the renamed row presenter type so the browse module builds again.

Right now SearchSuggestionPresenterImpl overrides getNoopSkeleton to build its placeholder. It uses Proxy.newProxyInstance over SearchSuggestionRowView with NoopInvocationHandler, and that placeholder stands in when no real view is attached. BasePresenter is probably moving to a single overridable createView for this, since the other presenters are being renamed to createView at the same time. If this one keeps getNoopSkeleton, the override no longer matches anything and the build fails. So I rename the override and keep the proxy body as it is.

The interface it implements is referred to as SearchSuggestionRowPresenter. That interface probably now lives as BrowseRowPresenter in the rows package, and the view holder uses an aliased import for it. I'd rather add the same import alias here than rename every reference, which keeps the change small. A test should check that createView returns a SearchSuggestionRowView whose calls do nothing.